The removal chains in BottomSelectionPresenter call a method named `d` on a Single, and it is unclear what that operator is. This is hard to read and probably does not line up with the standard RxJava API. The code should use the real operator, so it is clear and builds against the library.

In both removal branches the chain takes the first inventory emission with `firstOrError()`, which gives a Single. The second branch also maps it through `SelectionIdMapper`. The chain then hands that value to `InventoryFlattener.INSTANCE` or `ListFlattener.INSTANCE` through `.d(...)`, filters by item id, and subscribes on the io scheduler. Going by how `ListFlattener` is used elsewhere, and by the similar function in BottomUserPresenter, these flatteners probably turn a list into an Observable of its elements. So the matching Single operator is `flatMapObservable`. Plain `flatMap` would expect a SingleSource, and `flattenAsObservable` would expect an Iterable, so neither fits a function that returns an Observable. The `filter` and `subscribeOn` calls and the subscribers stay as they are.

The same rename is needed wherever `ListFlattener` or a similar function goes through `.d(...)`. ShortcutsPresenter and BottomUserPresenter have such calls. The other single-letter calls elsewhere (`a`, `b`, `c`, `e`, `f`) also need to map to `subscribeOn`, `observeOn`, `doOnSuccess`, `map`, `onErrorReturn` and the rest. One edge case: `firstOrError()` still fails when the source is empty.

A test should check that removing an item emits only the elements whose id matches it, and that an empty list completes without emitting anything.